The splash screen, and several other screens, still call the UI toolkit by its older method names. Item styles are reached through getFocusStyle and getPressStyle. Children are attached with append, screens refresh through relayout, and banners take pictures through setImage. The toolkit now names these getSelectedStyle, getPressedStyle, add, show and setIcon, so the splash screen has to move to those names to keep building and working. What it shows and when should stay the same: a spacer, the version text and a logo banner with no margins or borders, plus the banner image loaded from its URL.

The constructor strips margin and border from the logo banner's normal, focus and press styles. It adds a spacer sized to the screen height minus 60, then the version item, then the banner, and calls relayout before scheduling a RetryTask on a Timer at 500 ms and then every 8000 ms. reloadPage also calls relayout. When an image URL is present, the banner gets the loaded image through setImage. All of these are old toolkit names. The same rename runs through other files too: Menu.setScrollable becomes setCyclic, setCommandListener becomes setListener, setSelectable becomes setFocusable, and every append becomes add.

The rename is mechanical. getFocusStyle maps to getSelectedStyle, getPressStyle to getPressedStyle, append to add, and setImage on the banner to setIcon. The calls, the order in which children are added, the zero margins and the ColorScheme.create() borders all stay as they are. I am replacing relayout with show, both in the constructor and in reloadPage. This is the one spot where the meaning could shift. If show does more than a relayout, for example making the screen current, then reloadPage would bring the splash screen forward whenever it is called. I still need to confirm that show is the toolkit's intended way to refresh layout, and check who calls reloadPage. The alignment value 4 and the timer schedule stay unchanged.

A test should check the splash screen's layout: three children, added in the order spacer, version item, banner, with zero margin and border on the banner's normal, selected and pressed styles. It should also check that the banner shows an icon when the image URL is set, and prints "No image" otherwise. Calling reloadPage should refresh the screen without an error.